After a sheet details screen is closed, the app still treats it as the currently open details screen. That leaves a dead screen referenced and lets later code act on it. A closed details screen should stop counting as the open one.

SheetDetailsActivity keeps a static `instance` pointing at the open details screen. Its teardown path, probably onDestroy, stops the circle progress bar, resets the lyrics icon and sets `listening` to false. It never clears `instance`, though. Once the activity is destroyed, `instance` still holds it, which keeps the dead activity and its binding alive. Anything that reaches through `instance` then works on a screen that no longer exists.

I'll clear the field in that same teardown step, but only when `instance === this`. Clearing it every time would be wrong when a second details screen has already opened and taken the field: the first one closing late would wipe out the live screen's reference. I should also check where `instance` gets set and read, to confirm it is set on creation. The test builds SheetDetailsActivity with an "id" extra through Robolectric, runs pause, stop and destroy, then asserts `instance` is null. That needs a new `assertNull` import.